Android Studio and lint flag many redundant casts across the activities. Calls such as findViewById are wrapped in explicit casts like (LinearLayout), (ImageView) or (UniversalVideoView), even though the method is generic and infers the target type. In MainActivity this also keeps a MediaView import alive only to feed a cast. The warnings clutter the inspection results and make real problems harder to spot, and the casts add noise to code that is read often. I want these redundant casts and any imports that exist only for them gone, with no change in behaviour.

In MainActivity, many findViewById results are cast to the type of the field they are assigned to. That covers audioRadioGroup as RadioGroup, doneButton as ImageView, mainLayout and nativeAdContainer as LinearLayout, videoView as UniversalVideoView, and mediaController as UniversalMediaController. populateAdView also casts adView.findViewById(R.id.ad_media) to MediaView before it passes it to setMediaView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler already infers each of these types from the assignment target, or from the parameter type for setMediaView. That makes the casts redundant, and the IDE reports them as such. The MediaView import exists only for that one cast, so once the cast goes the import is unused. I remove it.

I don't strip every cast in sight. The inflate call in the ad loader listener still needs (UnifiedNativeAdView), because LayoutInflater.inflate returns a plain View and is not generic, so I keep that cast. The ((TextView) videoLayout.findViewById(R.id.loading_text)).setText(...) chain also stays. No assignment target there gives inference a type, so without the cast T would resolve to View and setText would not compile. In setupVideoPlayer the other activity avoids this by assigning to a local TextView first, but here I leave the inline cast alone rather than restructure the code. I also don't touch videoLayout = findViewById(R.id.video_layout), which already has no cast.

Behaviour is the same at runtime. With the generic form the compiler inserts an implicit checkcast at the assignment, so a layout that maps an ID to the wrong view type still fails with ClassCastException at the same place. The one thing I need to confirm is that the compile SDK is at least 26. If it were lower, findViewById would return View and none of this would compile. A successful build would settle that.

The same cleanup is going into VideoTrimmerActivity and MycreationActivity so the inspection is clear project-wide. In MycreationActivity the change includes the (String) casts on App.getCreations(...).get(position), which are only redundant if getCreations returns a typed list of strings. No unit test is worth writing for a cast removal. A successful compile plus a quick launch of MainActivity is enough: the radio group, done button, video player and the native ad with its media view should all bind as before.